The video list and the video detail screen each react to a mobile-network notification by matching a bare -7. That magic number says nothing about its meaning and can drift from whatever the sender posts. The check should refer to one shared, named definition so the mobile-data prompt stays reliable.

Today VideoFragment's observer switch has a `case -7` that shows `showMobileDataDialog` when an activity is attached. VideoDetailActivity does the same with `code == -7` and calls `showMobileNetworkHint`. The number is probably posted from NetChangeOrUnlockReceiver when the connection switches to mobile data. The meaning lives only in the sender, and each listener repeats the literal. I want the value defined once, as a constant on NetChangeOrUnlockReceiver named `CODE_MOBILE_NETWORK`, and both listeners should reference it. The receiver owns the event, so it is the natural home, rather than a second private copy in each screen.

The constant has to be a compile-time `static final int` to be usable as a switch case label. Its value must stay -7 so nothing changes at runtime. The receiver's own notification call should probably use the constant too, and other subscribers with a bare -7 still need a look. A test only needs to confirm the constant equals -7 and that a -7 notification still brings up the dialog in both places.